Our activities pass raw -1 to setResult and compare resultCode against -1 in onActivityResult. A reader has to know that -1 means "OK". Please have these result checks and results use the platform's named OK result instead, with no change in behavior.

In UploadCardActivity, the finish path returns -1 via setResult, with or without an intent carrying CARD_ID. onActivityResult checks requestCode 3001 and requestCode 4077 against resultCode == -1. The comments beside the checks in DonateDetailActivity and AddressSelectActivity already have to explain that -1 is RESULT_OK, which shows the literal is not self-explanatory. The constant Activity.RESULT_OK equals -1, so swapping it in leaves behavior unchanged. Because UploadCardActivity extends InitActivity, which is probably an Activity subclass, the bare RESULT_OK name resolves without an import.

I'm not adding a local constant, because the platform name already exists and the sibling activities are being moved to it as well. The same replacement is going into the sibling activities: SwitchCheckMoney, CreatePassword, Signup*, DonateDetail, CardApplySelectType, ObleRia, ReissueChange and AddressSelect. One site calls activity.setResult from a static method, and RESULT_OK still needs to resolve there. A test should pin down that request 3001 with OK still records the password check time and completes registration, and that any other resultCode is ignored.